UserXTest points `garroro.server.restPort` at its own local HTTP server and then clears the property when it finishes. That clobbers any port another setup, such as a shared stub server, put there for the rest of the JVM. After the test, the property should hold whatever value it had before the test started.

Right now the test sets `garroro.server.restPort` to its local server's port and throws away what `System.setProperty` returns. In the `finally` block it unconditionally calls `System.clearProperty`. Test classes run in the same JVM. Other tests, like the ones built on `StubServer.start()`, now seem to rely on the stub server owning these properties and not on each test clearing them. So a value that was already there before UserXTest ran would disappear afterwards, and later tests would read no REST port.

`System.setProperty` already returns the previous value, so I keep it as `restPort`. In `finally` I put that value back if it was non-null and clear the property only if it was absent. I prefer this to a separate `getProperty` read because it needs no extra call. Server shutdown stays first in `finally`. A useful check would be to run this test after a stub server has set the property and assert that the port is unchanged afterwards.